The info dialog fragment, like the sibling dialogs, overrides lifecycle and helper methods under short, unclear names such as C, h and a0, and imports its button helper from the util package. This makes the dialog hard to read and maintain. It should use the standard fragment method names and the current helper location, matching the other dialogs.

At present InfoDialogFragment overrides a method named C that takes an inflater, a container and a bundle and returns a View, which is plainly the view-creation callback. It fetches the OK label through h(android.R.string.ok). Its onClick closes the dialog through a0(false, false). The button helper comes from util.BundleValidator and is called as setupDialogButtons. The sibling dialogs (BackupDialog, QuickGlanceDialog, NoteEditDialog, MessageDialogFragment) are moving to onCreateView, getString, onCreate, onAttach and app.ui... wait, BackupDialog, QuickGlanceDialog and NoteEditDialog call BundleValidator.setupButtons. So this file has to follow the same pattern or it will no longer line up with BaseDialog and the shared helper.

I rename C to onCreateView, h to getString, a0(false, false) to dismiss(), and switch the import to app.ui.BundleValidator with setupButtons. Renaming the override is the risky part. If BaseDialog no longer declares C, the @Override fails to compile. Worse, if the framework calls onCreateView and the rename is missed, the dialog shows no content. A test should open the dialog, check that the info text and the OK button appear, and check that tapping OK closes it. I probably need to look at whether a0(false, false) maps exactly to a plain dismiss() rather than dismissAllowingStateLoss().